The onActivityResult handling in BindMobilePresenter compares resultCode against a bare -1 in three places: the country picker result (17), the slide result (170), and the slide captcha page result (10000). A comment explains that -1 means Activity.RESULT_OK. The checks should say RESULT_OK directly, so the success test is plain to read. This also keeps the presenter in line with the other presenters in the package.

Today BindMobilePresenter.onActivityResult treats a result as successful only when resultCode equals the literal -1. That check gates three things. For request 17 it applies the picked Country, and only when supportOverseas is set. For request 170 it calls sendSmsAfterSlide with the "data" extra, if data is non-null. For request 10000 it stores smsToken and smsVerifyData from "token" and "vd", then calls sendSmsCode(false). The code works. The problem is that the magic number needs a comment to explain it. I am making the same replacement in the sibling presenters, such as ModifyPwdEmailPresenter, EmsVerifyPresenter, FindPwdPresenter and SmsVerifyPresenter, so all of them read the same way.

Activity.RESULT_OK is a compile-time constant equal to -1, so comparing against it behaves exactly the same. I considered adding a local named constant instead, but the framework already provides one, and that is the clearest choice. The change needs an import of android.app.Activity. The part of the case-17 comment that explains the -1 becomes redundant, so I will drop it and keep the note about overseas support. No branches, request codes or null handling change. Any existing test for these result paths should still pass unchanged, and the useful thing to pin down is that each branch still fires only when resultCode is RESULT_OK.